In the database helper base class, several spots put a value in a local variable and then use it once on the very next line. The create-table statement and the query cursor are both handled this way. It adds noise without making anything clearer. The code should read more directly and behave exactly as it does now.

Right now onCreate, when dbName equals "user_db.sqlite", stores the result of getCreateTable() in strCreateTable and passes it to db.execSQL. A second method does the same with a local called createTable, after its null check on db. selectCursor builds a Cursor c from db.query and then returns it. None of these locals is reused, logged or checked for null. That means passing the call straight through, or returning it directly, gives the same result and reads more cleanly. This fits the wider naming and readability cleanup in the related files.

I'm keeping getCreateTable() as it is. A comment there says some subclasses return null, and db.execSQL still gets that same null value, so behaviour on that path doesn't change. I'll also keep the early return after the "DB IS NULL" log. No callers need to change. Existing tests should pass untouched, and any test should check only that selectCursor still returns the query result with the given columns and orderBy.